The registration screen uses several local names that say nothing about what they hold. The countdown message code is called defaultCode. The phone read on submit is phone2. The service-agreement intent is intent2. The validation result is status. Anyone reading the handler or the click switch has to work out what each one means. I want these names to describe their purpose, in line with the similar cleanup on the password-recovery, card activation, set-password and welcome screens. Behaviour must stay exactly the same: the same countdown display, validation order, toasts and navigation.

In UserRegistActivity, the handler switches on msg.what and matches a final int field named defaultCode with value 0. That case updates getCodeButton with the remaining seconds, zero-padding values below 10. The click handler for R.id.click_btn reads the phone into phone2, validates it with the code, hides the keyboard and calls submitRegist. The agreement click builds intent2 for UserRegistWebViewActiyity with FLAG_ACTIVITY_SINGLE_TOP, starts it and applies the enter animation. validateInput keeps a boolean status that becomes true only when every check passes. Nothing is broken. The problem is that the names are numbered or generic and do not say what the values are for.

I am renaming them to countdownCode, registPhone, agreementIntent and valid. The UserFindPwByPhone handler now uses countdownCode for the same purpose, so the two screens read alike. The other validators use valid, so a reader sees the same idiom everywhere. I considered folding the boolean into early returns. That would change the structure of a method whose check order matters, and a pure rename is easier to review. So I am keeping the single-exit form.

The one constraint to watch is the case label. countdownCode has to stay a private final int initialised with a constant, or the switch will not compile. I am renaming it without touching its modifiers or value. Every reference has to move with it: the case label, and probably wherever the countdown messages are built and sent with what set to this code. I still need to look at where the countdown thread builds its messages, because any reference I miss will fail to compile. That is better than failing silently. The locals in the click switch share the whole switch block's scope, not just their case, so renaming them could clash with other names in the switch, and I will confirm there is no other registPhone or agreementIntent in the same scope.

A test should show behaviour is unchanged. A message with what 0 and arg1 5 should still set the button text to "05" followed by the hint string. validateInput should still return false and show only the first failing toast, in this order: empty phone, phone format, empty code, agreement not accepted. It should return true when all checks pass. Tapping the agreement link should still start the web view activity with the single-top flag.